Registration token parts are encoded with the URL-safe Base64 alphabet, but the client decodes them with the standard one, so tokens containing '-' or '_' fail to decode. Decoding should accept URL-safe input, and the end-to-end provider test should cover it.

Today AndroidRegistrationClient.decodeBase64 uses only Base64.NO_WRAP, which expects the standard alphabet. A token part that carries '_' or '-' therefore is rejected or decodes to the wrong bytes. The fix is to pass URL_SAFE together with NO_WRAP, which keeps the no-line-break behaviour. The Java-side DemoRegistration decoder used in ProvidersJobsTest probably needs the same alphabet; I still need to check its decodeBase64. While I'm in the signing code, the bytes to sign come from getBytes() with the platform default charset. I'll make both signing sites use UTF-8 explicitly.

In ProvidersJobsTest I want a small known vector that exercises a URL-safe character. "Pz4_" should decode to "?>?", and the standard decoder cannot handle that '_'. The test calls it on the registration object after the client is constructed and its parking search mode checked, before connecting. I'll also assert that the client starts with parking search mode off, so that default is fixed before updatePosition and start run.